In DelegateFactory, the domain CourierAddressInteractor is built inline, with the same eight constructor arguments, in two separate places: once when the DeliveryBlockDelegate for the product page is created, and once in the express/map-related wiring further down. If its dependencies change, both copies have to be edited together, and they can drift apart. The construction should be defined in a single place that both sites use, the same way other dependencies in this factory already are. Behaviour must not change: each call site should still get its own fresh instance wired exactly as before.

Today each site calls new ru.melvilor.dmbonus.domain.address.CourierAddressInteractor directly. It passes c.preferencesProvider.get(), c.locationRepositoryProvider.get(), c.cabinetAddressRepositoryProvider.get(), c.localAddressRepositoryProvider.get(), c.userSelfRepositoryProvider.get(), a new UserAddressFormatter, a new CourierAddressPayloadConverter, and c.getFeatureFlags(). The two blocks are identical, argument for argument. The factory already moves repeated wiring into private static helpers that take AppComponentImpl c, such as shopsFlowProvider(c), deliveryProvider(c), expressInteractor(c) and googlePayDependencies(c). So the natural fix is one more helper of that shape, and both sites call it.

The helper must return a new instance on every call rather than caching one. The inline code creates a fresh interactor, formatter and converter at each site. Keeping that means neither delegate starts sharing state it did not share before. Making it a scoped singleton through the component would be a behavioural change, and that is outside what I want here.

There is a naming wrinkle. The file already has other address-related helpers: the one just above builds something from c.userSelfRepositoryProvider.get(), a CourierAddressPayloadConverter and findUserAddress. Another CourierAddressInteractor type may exist in a different package. So I'll use a name that signals the domain package, domainCourierAddressInteractor, and keep the fully qualified type in the signature to avoid an import clash. I'll put it right after that neighbouring helper and before googlePayDependencies.

Argument order is the main thing to get exactly right, since several parameters share repository-like types. I'll copy it verbatim. Nothing else in the file needs to change. It's still worth searching the rest of the file for any third inline construction of this interactor, so every copy goes through the helper. A test should check that both delegates still build and receive a CourierAddressInteractor. If it's practical, it should also confirm that the two delegates get distinct instances, as they do now. Compiling the module is the primary check, because this is pure wiring.